The home screen's text is only checked against a 3:1 contrast bar. That is the allowance for large text, and these titles are not large. The tab titles are checked on the Clips feed, the Home page and the Clips cards, but never on the Headlines page, whose background is tinted by the cover picture. The search box's hot word is not checked at all. By day and by night, every tab title, selected or not, and the search word should meet normal-text contrast against whatever lies behind them on each of these pages. A driver should be able to read them at a glance.

Today homeTabTitlesAreReadableByDayAndByNight runs once in the plain configuration and once in "+night". For each, it walks three steps: the Clips feed under the transparent tab row, the Home tab's page (tab 1), and the Clips cards reached by tapping the selected Clips tab a second time. At each step it measures every tab title's current text colour against the colour behind it and asks for a contrast of at least 3. That bar fits large text. These are ordinary-sized labels, so 4.5 is the honest bar, and I'm raising it.

The Headlines page is tab 6. Its background is tinted from the cover, so it is the most likely page to fail, and it isn't visited. I'm adding it as a new step between Home and the Clips-cards step, which moves that step to index 3, and the loop now runs four steps. The order matters because the check after the loop expects the Clips cards to show, and the last step reaches them by tapping tab 0 twice with a second's idle in between. Headlines has to come before it, not after.

The search box is the other gap. The hot word in btn_home_search_tv sits on the box's own background, which is probably a GradientDrawable fill. I'll compare the text colour to that fill's default colour at every step and every mode. I'm not using the page behind it, because the word reads on the box, not on the feed.

The cast to GradientDrawable will throw if the background is ever something else. That is acceptable: the test then breaks loudly rather than passing quietly. Raising the bar to 4.5 will likely make some colours fail. Those colours have to change where they are defined, by day and by night, before this passes. That work is in the app's resources and still needs a look. The same 4.5 bar is being applied to other screens' checks at the same time. The test should pin down 4.5 for each tab title and for the search word, in both modes, across all four pages.